The "days since last boost" count goes negative when the last boost fell late in one year and the app is opened early in the next. A boost on 30 December seen on 2 January should read 3 days, so the gauge and message stay correct across New Year.

Right now getDaysSince reads the stored day_in_year and returns today's DAY_OF_YEAR minus it. Only the day of the year is stored, so a boost on day 364 checked on day 2 gives -362, and the gauge and text that depend on it go wrong. The fix has to stay inside that method. When the difference is negative, I treat the stored day as belonging to the previous year and add that year's length. I take the length from a cloned calendar moved back one year, using getActualMaximum on DAY_OF_YEAR. That handles leap years properly, which a hard-coded 365 would not. The -1 "never boosted" return stays as it is. A gap longer than a year still can't be detected from the stored value, so this covers only the common wrap.

The test in BoostTest should pin the exact case from the bug. It writes day_in_year as 364 and asks for 2 January 2027 using a GregorianCalendar, which needs the extra import. 2026 is a 365-day year, so the expected answer is 3, exercising the wrap path directly.